Cached weekly data is treated as stale after only a day, so it refetches far more often than meant. Formatted dates and times also come out wrong: month-day strings show the day of the year instead of the day of the month, and times use a 12-hour clock with no AM/PM marker, some even with a dash as separator. Weekly lists should stay valid for a week, and date/time strings should be correct.

`isWeekListExpired` takes the first item's update time and passes it to `isDayExpired`, so a week's worth of cached data expires on the daily threshold. I'll route it through `isStringExpired` with `DateUtils.WEEK_MS`. That is the generic expiry check already used elsewhere in the class, probably the same one behind `isDayExpired`. The empty-list path still returns true. A test should check that an update time two days old is not expired, while one older than `WEEK_MS` is.

The formatters use `SimpleDateFormat` patterns where `DD` means day-in-year and `hh` is the 1–12 hour. So in spring, "MM-DD" gives something like "04-105", and 14:30 prints as "02:30". The fix is `dd` and `HH` throughout, and the time separator becomes a colon ("MM-dd HH:mm"). Tests should pin down a fixed timestamp in an afternoon past January, so both the day-of-year mix-up and the 12-hour mix-up would show. The timezone should be fixed for the test.